The group-history pulling code in HistoryTask is hard to read. The list of pulled messages is called `arr`, both in the pulling method and in the scheduled task that calls it. Next to `jsonArray`, the stored history, that name does not say which list holds what. One MsgSeq read also carries a cast that adds nothing. I want the names to say what each list holds, and the comments that refer to these lists kept in step, so the merge and paging logic can be followed at a glance. Message fetching, filtering, paging and the stored result must behave exactly as they do now.

The scheduled job reads a group's stored history into `jsonArray` and parses `lastMsgSeq`. It then calls `pullingHistory(null, lastSeq, groupId)`. The result goes into a local called `arr`. If `arr` is empty the row is skipped, and otherwise it is appended to `jsonArray`. Inside `pullingHistory` the parameter is also called `arr`. The method sets it on the first call. It removes the entries whose MsgSeq is at or below `lastSeq`. It then asks for the page before the last entry, appends anything newer than `lastSeq`, and calls itself with the same list while `minSeq > lastSeq + 1`. Reading it, I keep having to work out which `arr` is which, and the name says nothing about what the list holds.

Nothing is broken, so this is a naming and clarity pass only. In the caller I use `newMessages`, because that local holds only what was freshly pulled, and that is the point when it is merged after `jsonArray` and the stored copy wins on a repeated MsgSeq. In `pullingHistory` I use `messages` for the accumulator. A name like `newMessages` would be wrong there on the first call, when the list briefly holds the unfiltered page. The Javadoc `@param` has to follow the rename. So does the comment about the recursive call filling the same list. It currently names `arr` and would be misleading once that name is gone.

The cast in `((int) jsonObject.getInteger("MsgSeq")) - 1` does nothing. Subtracting an int from an Integer already unboxes it, so I drop the cast and keep the arithmetic. Both forms throw on a null MsgSeq in the same way, so no behaviour shifts. I am not touching the `msgSeq <= lastSeq` comparison in the filter loop, the `i--` after `remove`, the `ReqMsgNumber` of 20, or the recursion condition.

The main risk is partial renaming. The parameter is reassigned when it is null, mutated in place, and passed back into the recursive call. Every one of those uses, and each early `return`, has to refer to the same renamed variable. If any return still named an old local, it would not compile, or it would return the wrong list. The recursive call's result is deliberately ignored, because it fills the same list. That stays, and the comment should still explain it. The caller's skip on `newMessages.size() == 0` has to stay before the `addAll` so that `updateTime` is still not advanced when nothing is new.

Some service code is getting the same kind of tidy-up. It uses the diamond operator, returns mapper results directly and gives local dates lower-case names. I keep this file to renames and the cast, and leave anything beyond those out.

Since the behaviour must not change, a test should pin down the existing paths with a stubbed `imGenerateService`. When the first page has no `RspMsgList`, the method returns an empty array. When every message on the first page is at or below `lastSeq`, it returns an empty list and makes no second request. When the entries newer than `lastSeq` are followed by a page that is empty, it returns only those entries. A gap that needs more than one page should trigger the recursive pull and collect every message above `lastSeq` into one list, with the next `ReqMsgSeq` one below the oldest message fetched so far. On the caller side, a test should check that an empty pull leaves the row untouched, and that a non-empty pull is merged after the stored history.